The track-info closures call the activity's helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell from the call sites what each step does. Give these helpers descriptive names so the fallback and callback paths for showing track info read clearly.

In this runnable, the path taken when no track info is available removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the track fields from the item, blanking everything except the title and path. It calls access$5100, sets trackInfoReady and shows dialog 2. From context, 5300 cancels the pending info request, 5500 tears down the info dialog, and 5100 refreshes the displayed text. So I'm renaming them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText. Behaviour and call order stay the same.

The numbered names live on each Audioplayer_* activity class. The renamed static methods need to exist there, and every caller needs updating together: the sibling Closure17 onTrackInfo callbacks and the Closure18 runnables in the other player variants. Otherwise the build breaks. A check only needs to confirm that the no-info path still shows dialog 2 with title and path filled and the other fields empty.